The bubble chart painter is out of step with the chart APIs it depends on. Members it uses on fills, fill data, series, the layout engine's base class and the context's slot layers now have different names or types, so bubble charts no longer build or render. Bring the painter back in line so bubble charts draw as before: single-colour fills swapped for a cached tinted image, the fill transform lined up with each ellipse, bubbles placed in the slot-15 layer, and one data label per bubble sharing its box.

Right now the painter reads the fill through old members. It checks `fill.fillType == 0` and takes the colour from `((ValueExpression) fill).color`. It stores the bubble transform in `fillData.transform`. It starts layout with `getPlotArea().layout(ci, stats)` and treats `stats.getSlot(15)` as a `Layer`. It fetches per-point styles through `series.pointStyles.getStyle(i)` and builds labels with `Item2.createSimpleLabel`. Across the codebase these members are now named differently. `LayoutEngine3.addItem`, `addAll` and `pending` take `DataLabelLayout` instead of `Item2`. The renderers call `getCache().paintLines(...)`. The point-style collection on `Series` is now `dataPoints`. Until this file follows, the painter does not compile against its base class.

The fix is a straight rename with no change in behaviour. I read the fill's type from `flags` and its colour from `value`. I assign the matrix to `fillData.matrix`. I start layout with `getCache().paintLines(ci, stats)`, the same way `StockChartRenderer` does. I type slot 15 as a `Brush`, which needs a new import. I ask the series for `getStyle(i)` and call `DataLabelLayout.createSimpleLabel`. I could route through `series.dataPoints` directly, as `EnclosureLayout` does, but if `Series.getStyle(int)` exists it is the tidier call. I still need to confirm that it resolves to the per-point style and not the series-wide `getStyle()`.

Some things have to stay exactly as they are. The tinted image is still keyed on `c.argb` in the context's image cache, and only a fill whose `flags` equals 0 is swapped. `getMatrix()` is still read after the assignment, so the bounds translation is applied last. The slot is still pushed onto `stats.stack` before the series loop and popped after it. I also need to check that `stats.stack` accepts the new slot type and that `flags == 0` means the same single-colour case that `fillType == 0` did.

A test should pin down several things. A single-colour fill must produce one tinted image per ARGB value, reused on the second bubble. A fill with non-zero `flags` must keep its styled fill. The scale must be one eighth of the smaller side, which gives 30 for 400 by 240. Each label must get the same rectangle as its bubble, and every bubble must land in the slot-15 layer.